Several paged lists in the app stay stuck once they have reached their end. On the home feed, after one tab has loaded everything, switching to another tab leaves load-more switched off, so that tab never fetches its second page. Live search behaves the same after a keyword with no results, and a card-list search started from page two does not go back to page one. Any fresh query or tab should start at page one with paging live again. Tests that need a larger seed should also stop copying the same server setup code.

The home feed test builds its larger seed by hand. moreTeamUps reads stubs/server/seed.json, adds ten selling team-ups ahead of the existing ones, and adds a featured stream entry. It then writes the result to a temp file, starts a StubServer on it and points ServiceConfig at its url. The live-search and card-list tests now need the same thing with other lists made longer. So reading the seed and starting a server on an edited copy belong in the shared AppHost, next to where it already sets the base URL. moreTeamUps then only edits the JSON and hands back the started server. The caller still stops that server, as before.

The bug itself is in the screens. Once a tab's list reaches its end, the SmartRefreshLayout probably stays in its no-more-data state, and the page counter is probably not reset when the tab or query changes. The next list therefore starts with load-more off, or starts on the wrong page. I still need to look at how each screen resets its page and its load-more flag. Resetting wherever a new list begins seems better than handling each tab on its own, because the same mistake shows up in the home tabs, live search, the card checklist and the shop tabs.

In this test the existing flow already shows the new tab's ordering ("宝可梦基础系列 原盒" before "宝可梦化石系列 单包", which comes before "宝可梦加开 1"). At that point the earlier tab has reached its end. The new check goes right there, before switching back to tab 0. It asserts that refresh.autoLoadMore() returns true on the new tab, then runs frames(), then asserts that the grid adapter holds 12 items. That shows a second page really arrived, not just that the flag flipped.

The edge case to keep in mind is the order of the checks. The later switch back to tab 0 still has to show "宝可梦加开 1" without the base-series box, so the extra page on the new tab must not leak into the first tab's list. Keeping the existing assertions after the new ones covers that.